When the driving log is enabled and its file in external storage can't be opened for writing, launching the app shouldn't fail. The app should start normally and still ask for location, read-storage and write-storage permissions. A bad log path must never stop people from using the app.

The menu test turns on Config.DRIVING_LOG and checks that a fresh launch requests ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It only covers the happy path, where the log file can be created. Nothing checks what happens when opening the log file throws. The startup code that opens the log probably needs to catch that failure and carry on without logging instead of letting it escape. That spot still needs a look.

To force the failure I plan to create a directory named jalsavel_log.txt under Environment.getExternalStorageDirectory() before the launch. Opening a directory as a file fails on any platform, so I don't need to mock file APIs or add a hook to the production code. It's the same trick as putting a directory at user.dat to break the user-data save in the drive test. I'll do it right after DRIVING_LOG is set, inside the existing arrangement, so the earlier location-only assertion is unchanged. The test should pin down that the launch completes and the requested permissions are exactly those three, in that order.